On a Settings page, the system Back gesture should go back to the Settings list, the same as the top bar's Back button, and a second Back should leave Settings. Today it doesn't, so Back behaves unlike the on-screen control users already expect.

In SettingsRoute, a page is open whenever `open` is non-null. The top bar's Back clears `page` to null. System Back is not tied to that path, so pressing it from a page does not return to the list. The fix I intend is to register the existing `back` lambda through `UiNodes.dismissOnBack`, only while `open != null`. I'll put it in a replaceable group keyed on whether a page is open, so composition stays stable when the page changes. That reuses the same action instead of adding a second route out. The search field in ActivityActionsLambda has the same gap, so while `searching` it gets `dismissOnBack(onSearch)`.

The test opens "Reminders & alerts" › "Budget alerts". It first dismisses the first-launch highlights with "Continue", since those also consume Back. It then checks that one `onBackPressed` returns to the list, where "Search settings" is present. It checks that a second Back leaves Settings without finishing the activity.